The Expenses & Accounts tests only check a total text on the screen, not what the lists themselves show a user. Tests need a way to confirm that a list row, laid out as on a phone, shows given words, such as an alert amount, an expense description or a figure on the expense-by-account report.

Today `Books.shows` walks a view tree and returns true when some `TextView` contains the words. It is private and only reachable through the activity overload. The accounting tests read the `totalAlertsValue` and `totalExpenseValue` text directly instead, so they never check a row's contents. Under Robolectric a `RecyclerView` probably has no laid-out children until something measures it. Calling `shows` on the bare list would then find nothing even when the adapter has items. That is why a plain walk is not enough.

I will make `shows` package-visible so the tests can check any view, including a report frame. I will add a small helper that first lays out row 0 through `Screens.row(list, 0)` and then walks the list. How `Screens.row` binds and measures still needs a look. Only the first row is laid out, so tests must ask for text that sits in that row, which depends on the list's sort order. For the report, the test should wait until `dataRecordListView` exists and its first row shows the expected amount.